When a MapsAliasedLocation is parsed, the presence state comes out wrong. An unrecognized alias type value, or any value for field 4, makes the message report a field as set that was never stored. Presence after parsing should match only the fields that were actually set.

In mergeFrom, the tag 8 branch (field 1, aliasType) does hasBits0 |= 0x1 before it saves the position and tries checkAliasType. The tag 32 branch (field 4) does the same before it reads and validates the int. So bit 0x1 is set before we know the value is acceptable. If validation fails and the catch probably rewinds to position and keeps the bytes as an unknown field, the presence bit still says the field is there. Worse, field 4 writes the same bit as field 1, so one field's presence leaks into the other.

I'll drop the early bit set from both branches rather than moving it inside the try after the assignment. I still need to check how hasBits0 is read elsewhere (serialization, clear, equals) and whether any assignment path sets it properly. Tests should cover an invalid enum for field 1, a lone field 4, and a valid field 1.